The blurred video background leaks a native Surface each time its TextureView's surface texture is destroyed and recreated, for example on configuration changes or when the screen is left and re-entered. The player also keeps pointing at a dead output. When the texture goes away, the player should be detached and the Surface freed. This has to work even if the player was already released.

Right now onSurfaceTextureAvailable wraps every new SurfaceTexture in a fresh Surface and hands it to player.setSurface. That Surface is only a local, so nothing keeps hold of it. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper itself is never released, and the MediaPlayer still targets it. Each create/destroy cycle therefore strands one Surface.

I'll keep the Surface in a private field when it is created. In the destroyed callback I'll call setSurface(null) and then release the Surface and clear the field. The null check covers a destroy without a prior available. The screen's dispose hook (ReleasePlayerCallback) may already have released the MediaPlayer, so setSurface can throw IllegalStateException. I'll catch that and still release the Surface. I'll keep returning true so the SurfaceTexture is still freed by the TextureView. A test should cycle available/destroyed and check that the player is detached and the Surface released. It should also cover destroy after the player is released without crashing.